The pager adapter's getItem names its page index parameter arg0. That tells a reader nothing, even though the value picks the category and is passed to the fragment as its pager position. Give it a descriptive name, with no change in behaviour, to match the naming cleanup going on across the app.

Right now getItem(int arg0) uses arg0 in two places. It indexes categories.toArray() to get the category name, and it is stored in the bundle under "viewPagerPosition". The name arg0 hides the fact that this is the pager's page index. That index matters because getItem and getPageTitle have to walk the same key order so that each page matches its title. Other classes in the app are getting the same treatment, with opaque names like array_string and Payintent being replaced, so I'm doing the same here.

I'll rename the parameter to position. That is the usual name for this override and it reads naturally next to the "viewPagerPosition" key. A parameter rename is purely local. Callers pass arguments by position and overrides don't depend on parameter names, so nothing outside this method needs to change. The bundle keys "Category_Name" and "viewPagerPosition" stay exactly as they are, because the fragment probably reads them. There is no behaviour change, so the real check is that it compiles and that paging still shows the right category.